When a race (or the splash) takes over from a menu, whatever the menu or the pause menu drew outside the game's 128x160 area is left on the 800x480 screen. After continuing from the pause menu, or after answering the restart question, leftovers of those screens stay visible next to the race. Anything outside the 128x160 area should be one plain colour whenever the race is showing. The race tests should check this at the points where it has failed: right after continue, and right after a confirmed restart.

The race and the splash paint only their 128x160 area. The menus leave row 0 untouched. Nothing ever clears the rest of the 800x480 display, so leftovers from the pause menu (job 11, screen 4) and the restart question survive once the game returns to screen 2. The fix belongs in Game's paint, in the other file: it should remember which screenState it last painted. When that changes, it should set the clip to the full screen and fill it black once before the switch runs. Doing this in every paint would be simpler, but it would redraw 800x480 each frame just to cover a 128x160 game. Clearing only on a screen change keeps the steady paints as they are. Starting the remembered value at -1 makes the very first paint clear too.

In RaceTest I want a helper that reads the emulator's display image. I would reach it through DeviceFactory, the device display and J2SEMutableImage's BufferedImage. The helper takes every pixel with x of 128 or more, or y of 160 or more, and checks that it equals a reference pixel. I use pixel 799 of row 0 as the reference, since that corner is outside the race area and should hold the plain colour. Comparing against that pixel, rather than hard-coding black, keeps the test indifferent to how the emulator reports alpha. I call the helper in d_pauseMenuContinueOptionsRestartQuit after the continue returns to screen 2, and again after the restart once the player is back at distance 512. The test's comment should say the pause menu and the question are not left beside the race.

The splash draws image 21 over the cleared black screen. That image must be fully opaque, or its black key prompt would not blink visibly. StartTest should check that every pixel of image 21 has alpha 0xFF.